The disk pool function panel, which handles vary on/off, delete, clear, overflow recovery, configuration recovery, convert to primary or secondary, and relinking a secondary, has no way to get the pool details it needs. It cannot look up a chosen pool by its number, read or set an independent pool's name, record a database name, or tell whether a pool is primary or secondary and which primary a secondary belongs to. These should be available on each pool's data so the panel can act on its pools.

Today the pool data class holds a fixed array of string values indexed by constants. Fields run from PROTECTION = 5 up to ENCRYPTION = 15, and there are getters such as getAspNumber and the display name. Nothing sets a value, nothing searches a list of pools by number, and there is no slot for a database name. The new function bean has to map a selected pool number back to its data, and the conversion to primary (type 8) takes a database name in Field1. The conversions and relinks (9–11) need to know a pool's kind and its primary. The YASP0100 reader builds records with an array sized only up to RESOURCE_NAME + 1.

I'll add DATABASE = 16 as the next free index and a static findSpecificAsp that walks the list and returns null when nothing matches, including when the list is null. I'll also add getIaspName/setIaspName over NAME and setDatabaseName. Because arrays built elsewhere may be shorter than a given field, the private setValue grows the array with Arrays.copyOf before writing. This is better than requiring every constructor caller to size for the largest index. isPrimaryIASP and isSecondaryIASP compare TYPE case-insensitively with "Primary" and "Secondary". getPrimaryIASP parses PRIMARY_NUMBER with a default of 0.

Edge cases need a look. getValue on a short array, such as the YASP0100 records, may fail or return null for TYPE, and equalsIgnoreCase on null would throw. I need to check how getValue handles an out-of-range index. Tests should pin down that setting DATABASE on a short array grows it, that a lookup in a null or empty list returns null, and that the type checks ignore case.